In the SKU row list, scrolling sometimes shows a struck-through "old" price on an item that has no strike-through price. It also shows one where the strike-through price equals the standard price. The row should show only its own item's pricing, or customers see discounts that do not exist.

In SkuRowAdapter's binding code, the strikeThrough view gets its text and the STRIKE_THRU_TEXT_FLAG paint flag only when strikeThroughPrice is non-empty and differs from standardPrice. Nothing happens otherwise. Because RecyclerView reuses view holders, a row that once showed a strike price keeps that text and flag when rebound to an item with a null or empty price, or an equal one like "$0" against "$0". The existing comment already says that a missing else branch causes this.

I'll add the else branch. It sets the text to null and clears only the strike-through bit, masking with the inverse of Paint.STRIKE_THRU_TEXT_FLAG so other paint flags stay as they are. Hiding the view instead could disturb the layout. The stale comment gets rewritten to describe the fixed behavior. A test should bind a holder to an item with a distinct strike price, rebind it to one with no strike price and to one with an equal price, and check that the text is empty and the flag cleared both times.